The project doesn't compile because the dispatching observer's fallback branch writes to `primaryBalanceText` on `BaseHorizontalGiftDialog`'s binding, and that view doesn't exist. The build needs to succeed again without changing how the handled observer types behave. Nothing routes to the broken branch.

`DispatchingObserver.onChanged` switches on `type`. Type 5 invokes a lambda. Every other unmatched value falls into the `else` branch. That branch casts `target` to `BaseHorizontalGiftDialog`, reads `value` as `Double?`, and writes the truncated long to `binding.primaryBalanceText`. That binding has no such view, so the file fails to compile. Nothing constructs this observer with a type above 5, so the branch is dead anyway. I could add the missing view, or redirect the write to some other text field. Either would invent UI for a path nothing reaches.

I'll empty the `else` branch and leave a short comment saying why, keeping the explicit branches as they are. The same pattern shows up in `FlashOrderInfoObserver`, `DashboardActivityObserver`, and a couple of click listeners, and each gets the same treatment. The main check is that the project builds. A test could pin down that type 5 still invokes its lambda with the value, and that an unexpected type is a no-op rather than a cast crash.